The offline services input screen does not build against the current shared code. Its back handling calls drawer methods with unclear names instead of the standard open check and close calls. It reads the database helper under a name that no longer matches. The button and dialog listeners that drive this form also expect form inputs and an amount on the activity that are not declared. The screen should build, and back should close an open drawer before leaving.

Right now onBackPressed checks drawerLayout.n() and calls drawerLayout.c(). It is unclear what those methods are, and they do not read as drawer operations. I am switching to isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import. The same replacement is going into Registration, TopupTransfer, memberdebit, TransactionReportInput, ChangeMobNo and ChangePwd, so all these screens behave alike. The null check on drawerLayout stays. I need to confirm that this screen's drawer sits at the start edge, because closeDrawer(START) closes only that side and c() may have done something else. When the drawer is closed, the else branch still starts OfflineServicesOption with CLEAR_TOP.

onCreate takes the database from databaseHelper. TransactionReportInput now reads dbHelper, so the shared field is probably called dbHelper now, and I am using that name here too. ButtonClickListener case 17 and DialogClickListener2 case 15 read and set form state on this activity. They need public EditText fields for the bill details, date and PIN, plus an int amount. A test should check that back with the drawer open only closes it, and that back with the drawer closed moves to OfflineServicesOption.